The lazy delegating handler for asynchronous formats takes its filter as a `LayerFilter`. The surrounding format, map and add-on code is moving to the general `ILcdFilter` type. The handler should accept and store an `ILcdFilter` so the same filter objects can be passed in without adapters.

Right now `LazyDelegatingHandler` imports `com.luciad.util.LayerFilter` and types its `filter` field and constructor parameter with it. It keeps that filter next to the `TLcyAsynchronousFormatWrapper` and the delegate `LayerItemMapper`. Many related classes are being switched to `com.luciad.util.ILcdFilter`, including `GxyLayerOfFormatFilter` and `PassThroughAsynchronous.decorateLayerFilter`. A handler that still insists on `LayerFilter` would then probably stop compiling or force casts at its construction sites.

I could keep `LayerFilter` and add a small wrapper that converts an `ILcdFilter`. That adds a layer of indirection for no benefit. Changing only the import, the field type and the constructor parameter keeps the wrapper, the delegate and the field assignments as they are.

Some classes elsewhere have their import switched but still declare `implements LayerFilter`. Those need a look so the build stays consistent.

A test should construct the handler with an `ILcdFilter` implementation and confirm it is kept in `filter`. It should also confirm that the handler's behaviour is otherwise unchanged.